The lock screen selection and subscription fragments no longer build against the current data and view-model classes. How the atlas view model reports "all atlases loaded", how an atlas bean reports being a large card, and how a data item is marked as a skeleton placeholder have all changed shape, so the old property-style accesses no longer resolve. The fragments need to compile again with exactly the same behaviour: the same pagination trigger, the same large/normal card split, the same skeleton placeholders while loading, and the same footer status.

Today LockScreenSelectionFragment reads several members as if they were plain Kotlin properties. It reads `atlasViewModel?.isAllAtlasLoaded` in the scroll listener to decide whether to call `loadAtlasPage()`, and again in the SUCCESS and ERROR branches to choose the status view state. It reads `(it.data as WallPaperAtlasBean).isLargeCard` in two places to split incoming atlases into large and normal cards. It sets `skeletonDiagram = true` on the placeholder items it builds while data is pending. The declarations behind these names have probably changed: the loaded check and the large-card check are now functions, and the skeleton flag is now exposed as `isSkeletonDiagram`. The fragment's references no longer match, so the module fails to compile.

The fix is to adapt the call sites rather than the declarations. I could put property shims back on the view model and the bean, or add extension properties with the old names. But that keeps two spellings for the same thing and hides the fact that `isAllAtlasLoaded` is now a computation. Calling `isAllAtlasLoaded()` and `isLargeCard()` directly, and assigning `isSkeletonDiagram` inside the same `apply` blocks, keeps each site a one-token edit and keeps the fragment consistent with the rest of the codebase.

I need to keep the null handling exactly as it is. `atlasViewModel` is nullable, so `atlasViewModel?.isAllAtlasLoaded()` still yields `Boolean?`. The scroll listener compares with `!= true`, which means a missing view model still counts as "not all loaded". That condition is combined with `isSwipedDown != true` and `!requesting`, and it only fires on a DRAGGING-to-IDLE transition, but `loadAtlasPage()` itself is still a safe call and does nothing when the view model is null. The status calls compare with `== true`, so a null view model still selects state 1. The `isLargeCard()` calls sit behind the same unsafe cast to `WallPaperAtlasBean` as before, so their failure mode does not change. The skeleton items are constructed exactly as before; only the flag's name differs.

The same breakage affects LockScreenSubscriptionFragment, so it needs matching edits. There, `isSmallCard` becomes `isSmallCard()`, the skeleton flag on the subscription data items becomes `isSkeletonDiagram`, and the card switch view's `adapterCount` and `adapter` reads become getter calls. Before finishing, I still need to search the project for any other reads of `isAllAtlasLoaded`, `isLargeCard`, `isSmallCard` or `skeletonDiagram` that would break the same way, for example in adapters that check the skeleton flag when binding.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. A drag that settles to idle should request the next atlas page only when the list was not swiped down, no request is in flight, and the view model does not report everything loaded. After a SUCCESS or ERROR result, the status view should be set to 0 when all atlases are loaded and to 1 otherwise, including when the view model is null. Beans reporting a large card should go to the large-mode list and the rest to the normal list. The placeholder items built during loading should all carry the skeleton flag.